The video fragments drive their KProgressHUD loading spinner through cryptic single-letter methods, namely `a(0.5f)`, `a(true)`, `a()` and `c()`. Nobody reading the code can tell which call dims the background, which makes the spinner cancellable, which shows it and which hides it. The loading, success, failure and teardown paths should instead use the library's readable calls for setting dim amount, cancellability, showing and dismissing. The goal is code that can be understood and maintained. The behaviour the user sees must stay exactly as it is today.

Today `loadVideos` builds the HUD with `KProgressHUD.create(getActivity()).setStyle(SPIN_INDETERMINATE)` and then chains `a(0.5f)`. After that it calls `a(true)` and `a()`, and wherever the spinner has to go away it calls `c()`. That happens after a successful parse, after a failed or unparseable response, in `onErrorResponse`, and in `onDestroyView`. From the arguments and the places they are called, the `a(...)` calls probably mean dim amount 0.5, cancellable, and show, and `c()` means dismiss. The names themselves are unclear. I want the readable methods the library exposes: `setDimAmount`, `setCancellable`, `show` and `dismiss`.

I'll map each call one-for-one and change nothing else. The request, its parameters, the visibility toggling of `recyclerView` and `noInternetLayout`, and the order of calls all stay as they are. `setDimAmount` returns the HUD, so the assignment chain still compiles. `CategoryFragment` uses the same pattern on `progressHud`, so I'll update it the same way. Other places that use the HUD still need a look so the renaming is consistent. I also need to confirm that the KProgressHUD version in the build exposes these method names.

There is one existing hazard I'm not touching here. `loadVideos` replaces `progressDialog` on every call, so overlapping refreshes can orphan an earlier HUD. `onDestroyView` also dismisses whichever HUD is stored last. A manual check should confirm four things: the spinner still dims the screen, it can still be cancelled with back, it disappears on success, error and parse failure, and leaving the fragment mid-load does not leave a spinner on screen.